The world summary fragment's binding class and its sibling summary bindings rely on a home-grown root-holder interface and on a child-view lookup helper from an unrelated image-pipeline package, under a name that says nothing about its purpose. That makes the bindings hard to read, ties layout code to a library it has no business depending on, and keeps them from working with code that expects standard AndroidX view bindings. They should behave exactly as today: same views, same required ids, same first-missing-id failure. They just need to be ordinary AndroidX view bindings.

FragmentWorldSummaryBinding implements viewbinding.RootViewHolder. Its bind method resolves each child with b_2.m(rootView, id), imported from com.facebook.imagepipeline.nativecode. What b_2 is for is unclear from its name. From how it is used, it behaves as a generic "find the child with this id under rootView, or return null" helper. Every lookup sits inside the labelled missingId block. The id variable is set before each lookup, and a null result breaks out of the block so the code below can report that id. The summaryGoDeeper view is then wrapped through ViewGoDeeperButtonBinding.bind.

The problem is the dependencies, not the logic. A layout binding reaching into an image-pipeline native-code package for view lookup is an accidental coupling. The custom RootViewHolder interface means none of these classes can be passed where an androidx.viewbinding.ViewBinding is expected. The sibling bindings, FragmentTimingSummaryBinding, FragmentRelationshipTimingSummaryBinding and FragmentSummaryBinding, have the same issue, so I am moving them together. One of them imports the interface from binding rather than viewbinding, which is another reason to converge on a single standard type.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById(rootView, id). I could instead keep RootViewHolder and make it extend ViewBinding, or write a thin local wrapper around the lookup. Both options keep a private indirection that adds nothing, and the wrapper would still need a name and a home. ViewBindings.findChildViewById is generic in its return type. That matters here, because this file assigns the result straight to typed locals such as IndefinitePagerIndicator and RecyclerView without casts, and those lines keep compiling unchanged. In the other files, the existing explicit casts stay and are harmless.

The lookup order must stay exactly as it is: bottom_gradient first, summary_transit last, and ViewGoDeeperButtonBinding.bind still applied to summaryGoDeeper right after it is found. The order decides which id is reported when several are missing, and callers or crash reports may depend on it. The labelled break and the id bookkeeping are untouched. Because the lookup is generic, a view of the wrong type under a typed id still fails with ClassCastException at the assignment, as it does now. Plain View lookups like bottomGradient and divider still accept any type. ConstraintLayout helpers such as Guideline and Group remain required like any other child.

Beyond the imports and the implements clause, ViewBinding requires a getRoot method returning a View. The class probably already exposes getRoot returning the ConstraintLayout rootView for RootViewHolder, but I need to confirm the signature satisfies the new interface. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look in the module's Gradle setup. Any code typed against RootViewHolder, and the other binding files not covered here, should be checked and moved over as well. Once nothing references RootViewHolder or b_2 for view lookup, they can be reviewed for removal.

A test should inflate fragment_world_summary and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should also check that the instance is usable as a ViewBinding. A second case should remove an id from a test layout and assert that the failure names that id. With two ids removed, it should name the earlier one in lookup order. A third case should put a view of the wrong type under a typed id and confirm the ClassCastException still surfaces.